The RecyclerView adapters register their delegate adapters under bare integers such as 1, 3 and 11. Each item's getViewType() has to return the very same integers, and the title rows in RoundsAdapter are built with a literal 3. When the two sides drift apart, a !! lookup throws at runtime. Every adapter should refer to view types by shared, named identifiers, with no change in behaviour.

At present RoundsAdapter puts TitleDelegateAdapter under 3, GameDelegateAdapter under 11 and LoadingDelegateAdapter under 1. It builds title rows with TitleItem(round.name, null, 3), and its LoadingItem returns 1. Correctness depends on those literals lining up. A comment carries the mapping ("title rows are built with 3… LoadingItem returns 1"). HomeAdapter, NewsAdapter, GameAdapter, VideoAdapter and EventAdapter have the same pattern with their own literals and comments. The cause is that the view-type ids exist only as copied numbers.

I'll use one shared constants holder, AdapterConstants, with TITLE, GAME, LOADING and the others, for both the registration keys and the getViewType() values. That way the two sides point at a single definition. I prefer this to extending the comments, which already go stale. I also prefer it to per-adapter private constants, because the same delegate (Title, Game, Loading) is reused across adapters and its id needs to agree everywhere.

The values must stay exactly the same: TITLE 3, GAME 11, LOADING 1, plus the others used in the sibling adapters. Otherwise the item models that return these numbers elsewhere would stop matching, and those still need a look. The comments that quote numbers should be reworded to the names.

A test should check that every item type RoundsAdapter can produce, meaning the title, game and loading rows, resolves to a registered delegate. It should also check that the constants keep their previous numeric values.